When I start a second voice dictation, the recognized text still holds the words from the previous dictation. The new text is appended after the old. Each new dictation should start from empty text and show only what was said this time.

changeResultToText parses each RecognizerResult JSON. It takes the first candidate "w" of every word under "ws"/"cw" and appends it to text it keeps across calls, then returns the whole accumulated string. Nothing resets that buffer when a new dictation starts, so leftovers from the last session come back at the front. There is already a clearData() in this class that empties it, but no caller seems to run it at session start. Each result carries "sn", the segment number, and I'm assuming the first segment of a dictation has sn equal to 1. So I can call clearData() right here when optInt("sn") is 1.

The other option is to make every caller call clearData() before it starts listening. That repeats code and is easy to forget. Keying off sn keeps the reset where the parsing happens. Results without "sn" give 0 from optInt, so they never clear, same as today. Callers that already clear by hand can probably drop that, but I still need to check them. A test should feed one session with sn 1 and 2, then a new sn 1 result, and assert the output holds only the new session's words.